The Robolectric screen tests borrow small view helpers from one another. NurseVisitTest reads list rows and text through ManageOrdersTest and BookConsultationTest. AfterSalesTest does the same, and RelativesTest leans on MeScreens. A test class should not depend on other test classes for basic plumbing like counting list rows, fetching a row's view or reading a TextView's text. A change to one test can then break unrelated ones, and new tests have no obvious place to find these helpers. The same common lookups should live in the shared test support class that every screen test already uses for login and idling.

NurseVisitTest already calls AppTest.logIn and AppTest.idleUntil. For counting rows and reading text, though, it goes elsewhere. It uses ManageOrdersTest.rows and ManageOrdersTest.row to count and fetch ListView rows, ManageOrdersTest.text to read a TextView inside a row, and BookConsultationTest.text to read a view on an activity. Those helpers are public statics on other test classes, so the nurse visit test quietly depends on how the order-management and consultation tests are written. AfterSalesTest has the same pattern, and RelativesTest pulls rows, row, text and seed from MeScreens. It is copy-by-reference reuse that nobody owns.

The cleanest home is AppTest, since every screen test already uses it. I'll give it itemCount(ListView), itemView(ListView, int), text overloads for an Activity and a View, and seed(backend) for the seeded account. I'm choosing names that say what they return: itemCount and itemView read better than rows and row once they live outside any single test. The other option is to keep ManageOrdersTest as the de facto utility holder. That would leave the cross-test coupling in place, and ManageOrdersTest's own imports (HeaderViewListAdapter, ListAdapter, TextView, RuntimeEnvironment, Activity) exist only for helpers that don't belong to its scenario. Moving them out lets ManageOrdersTest drop those imports.

Behaviour has to match exactly, because these are assertions, not production code. The row count has to skip header and footer views the same way the old helper did. The HeaderViewListAdapter import in ManageOrdersTest suggests it unwrapped that adapter, so the new itemCount and itemView must do the same. Otherwise the "== 3" and "== 2" checks would shift. The ZrcListView in RelativesTest probably also wraps its adapter, which is another reason to keep the unwrapping. itemView must build the row view the way the old row did, so that clicks on btn_love_order still reach the adapter's listener. The text helpers must return the TextView's text as a String so that comparisons like "已预约" and the "姓名：" prefix stripping still work.

Other callers of the old helpers outside these files, such as BookConsultationTest itself and MeScreens users, need a look and should move over too. After that the old copies can go. No new test is needed. The existing scenarios passing unchanged is the check that the relocated helpers behave identically.